The conversation row binding in ConversationViewHolder is hard to read. Local variables carry numbered names like advert2 and picasso2, which hide what they hold and make the two image-loading branches look more different than they are. I want these locals to have plain, descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

When the row loads its image, the first branch reads conversation.getAdvert() into advert2 and takes its image URL, or null when there is no advert. That URL goes through PicassoExtensionsKt.safeLoad with the ad placeholder and a CircleTransform into image_ad. The else branch copies this.picasso into picasso2, throws if it was never initialized, and loads the other user's avatar with the user placeholder. The numbered suffixes carry no meaning. picasso2 exists only to avoid clashing with a picasso local in the other branch, and because each branch has its own block scope, that clash cannot happen. I will rename advert2 to conversationAdvert and picasso2 to picasso, so both branches read the same way.

This is a rename of locals only. The null checks, the throwUninitializedPropertyAccessException("picasso") message, the placeholders, the transforms and the target view all stay the same, and nothing outside the method refers to these names. Other classes, such as ConversationAdapter, ConversationScreen, AdDetailDfpAdPresenter and EditModeScreen, are getting similar parameter and local renames in the same pass. This is not a change in logic, so no new test is needed. Existing view holder tests should still pass. If I add one, it should check that the advert branch loads the advert URL, or tolerates a null advert, and that the other branch loads the avatar URL.